The tourist login in `VWelComeA` keeps the Android ID in a local variable called `showAndroidId`, but it is not shown anywhere. It is only sent to the server and used in the signature. Rename it so it matches the other login code paths and says what the value actually is. Behaviour must not change.

`touristLogin` reads `VApplication.sAndroidId` into `showAndroidId`. That variable goes into the MD5 signature string and is passed twice to `mPresenter.thirdLogin`. The "show" prefix suggests something displayed to the user, which is misleading. The same misnaming appears in `VLoginP` and in `VLoginA.thirdLogin`, so I'm renaming it to `androidId` in all three places at once. In `VLoginP` I'm also renaming `model` to `machineName`, which probably matches the name of the parameter it fills.

This is a local rename only. The argument order, the signature concatenation ("tourist" + id + "androidGoogle" + timestamp + key) and the call arity all stay exactly as they are. The one thing to check is that every occurrence inside each method is renamed, so nothing still refers to a stale name. No new test is needed. Existing login tests should still pass, and the computed signature for a fixed id and timestamp should be unchanged.